Screen-test helpers such as row and count, and the request-posting helper, are imported by tests across many packages from a class that sits in the collections test package. They should live in a shared testing home, so unrelated screens like category, shipment and checkout don't depend on collections test code.

Today CollectionsDetailActivityTest statically imports count, post and row from CommerceTesting. Tests in other packages do the same: category, shipment, checkout and dashboard. So a collections test class has become the general utility bag. I want the view-level helpers (count, row, host, the Host type, the dialog lookup, the click helper) in a Screens class under the testing package. post is a backend call, so it belongs beside idleUntil on Backend, which these tests already import. In this file that means pointing the count and row imports at Screens and calling Backend.post explicitly.

I also want clearer names. The old shown becomes dialogWith, and tap becomes click. Those callers need updating, and a few imports go stale, for example TextView and RuntimeEnvironment in some tests. I'll look at whether CommerceTesting still has users before deleting it. Behaviour should not change, so the existing tests passing unchanged is the check.